The stamp (achievement) detail sheet no longer matches the code it depends on, so the project does not build. The achievement model, the two click-action helpers and the festival and orchestra catalogue have all moved on since this sheet was written. Please bring the sheet back in line with them without changing what users see. It should still show the unlocked motif, the Czech unlock date or counter, the share button for complete stamps only, the festival and orchestra checklists with their counts, and concert cards that open the concert when tapped.

The sheet reads `stamp.isComplete()` in four places. It decides whether the motif chip is unlocked, whether the status line shows the "Odemčeno" text with a day.month date or the counter fallback, whether that line is green or secondary, and whether the share button is shown. The achievement model now exposes completion as a property, so every one of those call sites has to read `stamp.isComplete` instead. The logic behind each branch stays exactly as it is. Only the way the flag is read changes.

The share button builds a `ContextLaunchAction(1)` inside `remember(scope, context, stamp)` and fills its fields. Those fields are now called `coroutineScope` and `localContext`, while `achievement` keeps its name. The concert list works the same way with `StampClickAction(1)`, whose callback field is now `onStampClick` next to `stamp`. I keep the `remember` keys as they are. The comment says the click object should survive recompositions and be replaced only when scope, context or stamp change, and renaming fields doesn't touch that.

Both action objects end up where a `() -> Unit` is expected. One goes to `Modifier.clickable(onClick = ...)` and the other becomes the last argument of `StampCard`, whose signature asks for `onClick: () -> Unit`. As currently declared, the compiler apparently doesn't accept them there directly, so I cast each to `() -> Unit` at the call site. The other route would be changing the action classes' supertypes, but that code is shared, and callers elsewhere probably depend on it. The cast stays local, but it only holds if both classes really implement the zero-argument function type at runtime. I still need to look at both classes to confirm that, because a wrong cast would only show up as a crash on tap.

The festival and orchestra sections read `AchievementCatalog.festivals` and `AchievementCatalog.orchestras` and then use `.id`, `.name` and `.size`. The catalogue's declared element type probably doesn't let the compiler see those members, so I import `FestivalDef` and `OrchestraDef` and cast the lists to `List<FestivalDef>` and `List<OrchestraDef>`. Generic casts are unchecked. If the catalogue ever holds something else, the failure appears where an element is accessed, not at the cast. The counts in "FESTIVALY (x/y)" and "PROFESIONÁLNÍ ORCHESTRY ČR (x/y)" still come from the `remember(stamps)` sets compared against the list sizes.

`FilterRow` and `StampCard` are now top-level composables in the `app.passport` package, and the call shapes here already match them. `FilterRow` takes a title, (id, name) pairs, the done set and the accent colour. `StampCard` takes a stamp, the accent colour and a click. `FilterRow` accepts `done: Set<*>` and checks each entry with `contains(id)`, so passing the id sets built from `festivalIdsFor` works. The orchestra section renders its own header text, and that part still needs a look. I also need to check that the imports resolve from this file's package.

A test should render the sheet twice, once with a complete stamp and once with an incomplete one. The complete case should show the unlocked chip, the success colour, the date text when `completedDate` is set and the counter when it is null. The incomplete case should hide the share button. The checklists should report the right x/y counts for a given set of stamps. Tapping a concert card should call `onConcertClick` with that card's own stamp, and tapping share should reach the action built for the current stamp.